The product model class is called `Product2`, a leftover numeric suffix that reads oddly and makes the model harder to find and talk about. It should be known simply as `Product` everywhere it is used, with no change in behaviour.

In this mapping lambda, the code walks the `$products` list and casts each element to `Product2`. It then calls `setPrices` with whatever the map holds under the product's `localId`, mutating the product in place, so a product with no entry gets null prices. Nothing about that logic needs to change. The only problem is the type's name. Since the class itself is being renamed to `Product`, the import and the cast here have to follow, or the file won't compile.

I'm doing a straight rename rather than adding an alias or a subclass, because the name is referenced widely. That includes interfaces like `OrderListSource`, `ContactSource` and `ProductTemplatesProvider`, the nested `ProductTable` used by `ProviderCleanup`, and `ProductPickerView.setProducts`. Every one of those must move in the same step. The local variable can stay `product2`, since only the type matters. An existing build plus the mapping tests should be enough to confirm that prices are still assigned by `localId`, including the null case.